When the search filter is cleared in the profile screen, meaning no filter is applied at all, the view model treats that state as non-default. A cleared filter should count as the default state, like one with only default values, so the screen reflects that nothing is filtered.

In `applyFilter`, `isDefault` starts with `newFilter != null &&`. A null filter therefore always ends up non-default, even though it means "no filtering". Only a non-null filter can qualify, and only when its price range is null or equals `filterRangeStateFlow.value`, its lists are empty, and hasCoupon is empty or starts with 0. Whatever consumes `isDefault` probably shows a "filter active" state after a reset, which is backwards.

I'm flipping the guard to `newFilter == null ||`. Because `&&` binds tighter than `||`, the existing chain of conditions still groups as one unit on the right. Kotlin's smart cast on `newFilter` still applies there, so the property accesses need no other change. The comment above it has to describe the null case too. A test should check that null gives default, that a filter with only defaults (including hasCoupon [0]) gives default, and that any non-empty list or a different price range does not.